Marking a series as a favourite through the series cache's own helper does not reliably land it in the favourites list. The favourites grid and the favourites checks read from the series favourites database, so a series favourited by id this way can be missing from the grid. A series favourited by id should show up in the favourites screen like any other favourite.

SeriesDatabaseHelper.addFavorite(seriesId) opens its own writable database, puts series_id into a ContentValues inside a transaction and writes to seriesfavoritetable. That table belongs to SeriesFavouritesDatabaseHelper's database, not the series cache. So the insert either fails and addFavorite keeps returning its -1 default, or it lands somewhere that isFavourite and FavSeriesSubCatActivity never read. I will point the helper at SeriesFavouritesDatabaseHelper(context).getWritableDatabase() so the row goes where the readers look, and add a comment saying why. The other option is to create a copy of the table in the cache database, but that makes two sources of truth that drift apart. Delegating the whole call to the favourites helper also needs a look, because addFavorite also takes the user id from AppSettingsPrefs and I want to keep that behaviour as it is.

The test in FavouritesJobsTest should check three things. addFavorite(23) returns a positive row id. SeriesFavouritesDatabaseHelper(context).isFavourite(23) is then true. A freshly set up FavSeriesSubCatActivity fills its recyclerView with exactly one item. The list loads asynchronously, so the test should await the adapter count instead of asserting straight away. This pins down the whole path from the write to the grid, not just the return value.